AdMob requests are never tagged for child-directed treatment according to the user's age. The age check in AdMob initialization has no effect, and its values are backwards. Young users (13 or under) should get child-directed requests and older users should not, so the ads comply with child-privacy rules.

During init, `Constant.agreeChildren` is compared against 13. Each branch calls `MobileAds.getRequestConfiguration().toBuilder().setTagForChildDirectedTreatment(...).build()` and then throws the result away. Nothing is ever passed to `MobileAds.setRequestConfiguration`, so the global configuration never changes. The values are also inverted: the branch for 13 and under sets 0 and the other branch sets 1. The old comment describes that same inversion, so I read it as a misunderstanding of the field. `agreeChildren` holds the user's age, and the child-directed tag should be 1 for the young branch.

I'll wrap each built configuration in `MobileAds.setRequestConfiguration`. Starting from the current configuration keeps any other settings, such as test devices, instead of replacing them. I'll swap the values, keeping the boundary as 13 inclusive, and rewrite the comment. A test should run init with an age of 10 and expect tag 1, then run it again with 30 and expect tag 0. Running both in one test shows that a second init overwrites the earlier tag.